Saving copywriter data records the new version before the merged bean is actually written to the cache. If the write fails, the stored version claims data that was never persisted, so the stale cache is never refreshed. The version should only advance once the data is actually on disk.

Right now `save` in `CopyWriterLoader` loads the stored bean, merges it with the incoming one via `StorageUtils.mergeCopyWriter`, and calls `CopyWriterHelper.saveVersion(result.versionId)` before it opens the output stream and hands the merged bean to `serializer.write`. Any throwable after that point is caught and logged, but by then the version is already recorded. A failed write therefore leaves a version that points at content the cache never received, and later version checks probably treat the stale copy as current. The fix is to record the version only after `serializer.write` returns. Keeping the same catch block means a failure skips `saveVersion` entirely. The doc comment needs to describe the new order.

Moving the call only helps if write failures actually reach this catch. The Gson serializer currently swallows `IOException`, so I change it to rethrow and to flush the writer so buffered bytes are written before it returns. The method still returns the merged bean when persisting fails, and still returns null if merging throws. A test should force `serializer.write` to throw and assert that no version is saved while the merged bean is still returned. A second test should assert that the version is saved after a successful write.